Tapping a view in tests does not behave like a real touch. If the view is a child inside a clickable container, such as a label inside a clickable card, the tap goes to the child itself. The child has no click handler, so the container's listener never fires. Rows of a list that handle their own clicks are also misrouted. The tap should reach the view or its nearest clickable ancestor, and go through the list only when no part of the row takes the touch itself.

Today `tap` checks the view with `usable`. Then, if the view's direct parent is an `AdapterView` other than a `Spinner`, it calls `performItemClick` on the list. Otherwise it calls `checkedPerformClick` on the view itself. On a real device, a touch on a non-clickable child reaches the nearest clickable ancestor. Here, tapping a `TextView` inside a clickable `LinearLayout` does nothing useful. Tapping a nested view inside a list row also misses the list entirely, because the check only looks at the direct parent.

I'll walk up from the view while it is not clickable, and stop at a row whose parent is an `AdapterView` or at the top of the view tree. If the resulting target is still not clickable and sits directly in a non-`Spinner` list, I click through the list using that row's position. A row that is clickable itself takes the click directly, as Android would. If nothing clickable is found, I still call `checkedPerformClick` on the original view, so the existing handling of non-clickable views is kept.

Tests should cover these cases:
- a child of a clickable container fires the container's listener;
- a deep child inside a list row triggers the item click;
- a clickable row fires its own listener instead of the list's;
- a `Spinner` child still isn't routed through the list.